The candidate layout takes a callback called onLongPress, stores it in a field, and passes it to the candidate grid. The grid uses it as its retry action, not as a long-press handler, so the name misleads anyone reading or calling this class. A caller might reasonably wire a long-press gesture into it and get retry behaviour instead. The callback should be named for what it does, as a retry action, both in the public field and in the constructor, so that callers can wire it correctly.

CandidateLayout holds several ActionCallback fields: onLoadMore, onDelete, and one called onLongPress. The constructor takes onLongPress between onSelect and onDelete and assigns it directly. Its only use here is in the two CandidateLayouts.candidateGrid calls. One is the plain grid; the other is the branch with layoutStart set to 48. In both, the callback is cast to C3.a_2 and passed in the slot after onSelect. That slot is the grid's retry hook, so the name onLongPress describes a gesture the callback is never tied to. That mismatch is the whole problem.

I'm renaming the field, the constructor parameter, the assignment and both call-site arguments to onRetry. I'm not changing the type, the parameter position or the cast. Keeping the position matters because constructor callers pass arguments by position. If the order stays the same, existing call sites keep compiling and keep passing the same object. The other option would be to add a real long-press callback and move retry elsewhere. That would change behaviour and the constructor's arity, which goes beyond a naming fix. A partial rename would also be wrong, because the field and the parameter would then disagree.

onLongPress is a public field, so any code that reads candidateLayout.onLongPress directly will stop compiling. I still need to search the project for such reads and update them. Callers that build the object positionally need no change, though comments or local variable names at those sites may be worth aligning. A test should build the layout with a distinct retry callback. It should then check that the object the grid receives in its retry slot is that callback, in both the offset and non-offset branches.